In CaptionTemplateManager, the template-extraction callback and the font-id lookup are cluttered with redundant temporary locals (observer2, tranFontId, fontId) that only copy a value and then use or return it. Tidy these spots so the code reads directly, without changing any behaviour.

In the anonymous callback passed for template extraction, both the failure path and onError copy the captured observer into a local observer2, null-check it, and call onError on it with a new Throwable. Since observer is captured from the enclosing scope, it is effectively final, so the copy adds nothing: null-checking observer directly behaves the same. Likewise, the font lookup for style 2 stores getFontTranIdById's result in tranFontId and immediately returns it, and the other branch does the same with getFontIdById and fontId. Returning the call results inline is equivalent.

I keep the null checks, the message strings ("extractTemplate filed" and the passed-in msg), and the style == 2 branching exactly as they are. This is a readability cleanup only, so there are no new edge cases. Existing tests should still pass; a test could confirm that style 2 maps to the translated font id and that observer.onError fires with the same messages.